In the service chat screen, tapping send before the chat service binding has arrived crashes the app, because the hub is still unset. The tap should instead be refused with the usual "cannot send, check network" toast, keep the typed text, and work normally once bound.

Right now `hub` in ServiceChatActivity is assigned only in `onServiceConnected` or on a CONNECTED broadcast. The comment there even says that until then `sendMsg` would dereference null. `sendMsg` starts with `if (!hub.isConnected())`, so a tap that comes after create but before binding throws a NullPointerException. The method already refuses to send while the hub is disconnected, and that applies even to the HTTP offline path. An unbound hub is just a stronger form of "not connected", so adding a null check to the same guard reuses the existing toast and early return. That is simpler than disabling the send button until binding, and it keeps one place that decides when sending is allowed. I'll also update the comment so it says sendMsg refuses to send instead of saying it crashes.

A test should build the activity with only `create()` and type text. Tapping send should show the toast "无法发送信息，请检查网络是否正常！" and leave the text in `et_content`. Then the test should start and resume the activity and wait for `tv_connect` to be hidden. A second tap should then clear the input.